The player screen binding looks up its views with id names that do not match the ids its layout actually declares, so binding it can fail with a missing-view error. The lookups should use the layout's real ids, and related bindings' comments should stay accurate.

In PlayerScreenBinding each field is found through an IdRes constant. Names like linearTop, recyclerPrimary and captionText look like field names, not the layout's ids such as movie_series_content_rv or rv_live_tv_channels, so findChildViewById probably returns null and the block breaks out with a missing id. I switch each lookup to the matching real id. I keep the order and keep assigning id before each lookup, because the error message reads the last value. In FormScreenBinding, the recyclerPrimary field is filled from IdRes.recyclerView, and that stays as it is. Its javadoc and inline comment, however, name the player's id as IdRes.recyclerPrimary, which becomes stale once the player uses IdRes.movie_series_content_rv.

I update those two comments instead of making them generic, because naming the player's id explains the trap: the field names match, but the ids do not. I could also make the form screen reuse the player's id, but the comment warns that this id may not exist in the form layout. Other references to the old player id names still need a search. Tests should pin down three things: both bindings bind against their own layouts, the form screen still finds recyclerView, and a missing view reports the right id name.